When a Siudi 10 device has Wan & Remote turned off, it reports a port of 0. The screen treats this as an ordinary network error and starts reconnecting. The reconnect fails with the same error, so the app loops. That error should not start a reconnect.

Today onNetworkErrorOccured in Siudi10Fragment only returns early when the fragment is not added or when the type is NETWORK_EXCEPTION_RECONNECTION_FAILED. Every other type goes on to the UI-thread work, which probably shows the reconnection handling and kicks off a reconnect. With Wan & Remote off there is no port to connect to. Any reconnect reports NETWORK_EXCEPTION_WAN_REMOTE_DESACTIVATED again, and that comes straight back through this handler, so the loop never ends.

The simplest fix follows the early return that already exists: treat NETWORK_EXCEPTION_WAN_REMOTE_DESACTIVATED like the reconnection-failed case and return before any UI or reconnect work. Dina1Fragment gets a finer change in the same work: it keeps the toast and skips only the dialog and the reconnect. Here a plain return is enough, though it probably means this handler shows nothing for that error. A test should raise this exception type and check that no reconnect starts. It should also check that other error types still reach the reconnect path.